The screens that obtain a view model through the composition refer to the androidx.lifecycle types by unclear names, Q_2 and X_2, in imports and local declarations. The store owner should be typed as ViewModelStoreOwner and the view model type imported as ViewModel, so that readers can see what these screens depend on, with behaviour unchanged.

In PilotScreens, two branches call composer.R(1890788296) and then fetch a store owner with p1.b_2.a(composer). The result is held in a local typed X_2, and Q_2 is imported next to it. The null check after that already says in its message that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. So X_2 is plainly the lifecycle ViewModelStoreOwner, and Q_2 is probably ViewModel. The only fault is readability. I am renaming the references, not the logic: the same lookup, the same null check and the same IllegalStateException message stay in place.

Q_2 is referenced in PilotScreens only at its import. Its other uses still need a look so they move to ViewModel consistently. BirthDataScreenKt has the same pattern with its storeOwner local and gets the same rename. Other screens that follow this pattern probably need it too, or the old names would dangle. There is no new behaviour to test. A build check is enough, and so is one existing screen test confirming that a missing owner still throws.